Several methods in TsateCompanyInfoBusiness assign a query result to a local variable and then return it right away. Static analysis flags this pattern, and it adds noise to otherwise short methods. Clean these methods up so they return their results directly. What callers receive must not change, and the existing comments about query behaviour should stay accurate.

Two methods here follow the same shape. The first builds a Map with Collectors.toMap over the QueryServiceHelper.query result, keyed by nsrsbh and valued by authorizationcode, with a merge function that keeps the first value. It stores the map in a local called map and returns it. The second calls BusinessDataServiceHelper.loadSingle with FIELD_NUMBERS and a filter on nsrsbh and declarechannel. It stores the result in companyInfo and returns it. Neither local is read again, so each one is only a redundant temporary. The fix is to return each expression directly. The same cleanup is being applied across sibling business and helper classes.

Nothing about the expressions themselves changes. The duplicate-key rule (m, n) -> m stays as it is. Missing identifiers still leave no entry in the map. Only FIELD_NUMBERS is still loaded. A null result from loadSingle still passes straight through. The comments above each call describe the behaviour, not the variable, so they stay where they are. There is no behavioural edge case to test. Existing tests of these methods should pass unchanged: the first-wins rule on duplicate nsrsbh and the single-record lookup by nsrsbh and channel are what they should keep pinning down.